The order history list's view model is out of step with the types it uses. The paging base class, the date range enum, the invoice query parameters and the app state no longer match how this class uses them. Its caller also hands it the result of the filter screen, and the class has nowhere to receive it. As a result, a filter the user picks never reaches the list. The list should load by whatever filter the filter screen returns. A cancelled filter screen returns nothing, and then the current filter should stay in place.

Today the class extends PagingViewModel with GetInvoicesUseCaseParams first and StoreRecord second. The base class probably takes the item type first and the params type second, so I'll swap them to match; the loadPage override already takes the params. The filter lives in filterState as a RangeFilter. Whenever it changes, the code turns the category into a date window: a preset range sets the start to now minus one, three or six months in the device time zone and clears the end date. It then calls setParams with the price bounds, the dates and withVat. The enum constants are now LAST_MONTH, LAST_3_MONTHS and LAST_6_MONTHS, and the params fields are now priceFrom, priceTo, dateFrom and dateTo, so the when branches and the constructor call need renaming. The maxPrice plus 0.1 adjustment stays as it is. appState can apparently be null now, so I'll read priceType with a safe call. With no app state, withVat is then false rather than the code failing.

The caller already invokes a member on this class with the filter screen's result, typed loosely, so I'll add that member with an Any? parameter. If the value is a RangeFilter, it writes it into filterState, and the existing collector reloads the list. A null or any other value is ignored, which covers the cancelled screen. I'm not routing it through filterEvents, because that channel carries events out of the view model. Writing into the state flow is what drives the params.

Still to check: the branch after the six-month case, probably the no-range or custom path, must still compile against the renamed enum. RangeFilter should still expose minPrice and maxPrice. Tests should pin down four things. A returned LAST_3_MONTHS filter yields dateFrom three months back and a null dateTo. A null result leaves the params unchanged. priceTo is maxPrice plus 0.1. A null app state gives withVat false.